The paid-cancellation screen no longer builds because its fragment still injects the presenter under the old type name from app.veltedor, which other code has renamed. The fragment should compile again and keep receiving the same presenter through injection, without disturbing the view interface it implements.

Today VelteDorFragment imports app.veltedor.VelteDorPresenter and declares an @Inject lateinit presenter of that type. The fragment itself also implements VelteDorView, and the comment on injection order says the field must be populated before setArgs runs. In app.veltedor the presenter type is now called VelteDorView, so the old import no longer resolves. Importing it plainly would clash with the VelteDorView the fragment implements. That interface probably lives in another package, but I still need to check which one. I could fully qualify the field type, but an import alias reads better. It also names the dependency for what it does, so I import app.veltedor.VelteDorView as PaidCancellationPresenter and retype the field.

The class declaration keeps implementing the unaliased VelteDorView, so I have to make sure that name still resolves to the view interface and not to the aliased presenter. The DI module or component that provides this presenter probably has to follow the rename too, and I should look for other call sites. The injection-before-setArgs ordering does not change. A test, or at least a build with an injection smoke test, should confirm the fragment gets a non-null presenter before setArgs is called.